The GameScreen static method named releaseSounds has nothing to do with sound. When given index 0 it reports every key that is still held as released and clears the key queue. Because of the name, anyone reading the pause, resume and frame paths of GameMidlet misunderstands them. The name should say what the method does, and every caller should be updated to match.

In GameMidlet, releaseSounds is called from three places. The resume branch passes 1, the frame loop passes 2 after update, and pause passes 0. The pause call runs only when SplashScreen.pausedFlag is not set. GameScreen also calls it internally with 3 before it grows the key queue. According to its own comment, only index 0 does anything: it emits a mode-1 release for each key still in the queue and empties the queue, and every other index leaves the queue alone. Pause also calls stopSound and stopMusic right next to it, so the current name reads like a third audio call, which is wrong.

I'm only renaming it to releaseHeldKeys. The index arguments and the gating on SplashScreen.pausedFlag stay as they are, so nothing changes in behaviour. The comment in pause that says "sound release" needs to say "key release" instead. I should probably search the whole project for any other callers. A build that compiles is most of the check. A test could pin down that pausing with keys held reports each one as released and leaves the queue empty, and that passing 1 or 2 leaves the queue untouched.